Resume template 48 is supposed to print each "other detail" section's description under its heading, such as a "Hobbies" entry reading "Sitar and chess". Nothing in the test suite checks this, so the description could vanish from the rendered resume without any test failing. I want a regression check that proves template 48 actually renders the stored description text.

The test class for templates 48, 52, 57-60, 64, 67, 73, 74 and 78 only confirms that each of them draws the stored profile, via TemplateRender.assertDrawsProfile. None of those checks touch the other-details content, so a template that drops the description under its heading would still pass. I'll add a second test for template 48 that changes only the description and requires the rendered output to change. Writing a pixel-exact expected image would be brittle, and OCR-style text checks aren't available. A before-and-after comparison is simpler: create a TemplateRender, preview template 48, then update COL_OTHER_DETAILS_DESCRIPTION in OTHER_DETAIL_TABLE_NAME for the row whose COL_OTHER_DETAILS_HEADING is "Hobbies". Then preview again and assert the final page bitmap is not sameAs the earlier final page.

This rests on assumptions I still need to verify. The fixture probably seeds a "Hobbies" other-detail row, and if it doesn't, the update touches no rows and the test fails. The other-details section probably lands on the last page. Also, render.db.database and preview must be accessible from the test and must re-read the database on each call. I'll update the class javadoc to cover the new check. No production code should need to change if the template already prints the description.